The video screen does not behave well. Opening a video stalls the UI while the stream loads. Video is stretched to fill the whole player area instead of keeping its own aspect ratio. When a playing video is paused it cannot simply be resumed. A broken or unreachable video gives no feedback to the user. Playback should start without freezing the screen, and the total duration should appear once the video is ready. The video should keep its proportions inside the player area, pause and resume should work, and a playback failure should show a short message.

Right now `play()` resets the player, sets the data source and display, then calls `mediaPlayer.prepare()`. That call is synchronous, so for a network URI it blocks the main thread until the stream is buffered. Right after it the method reads `getDuration()` into `allTime` and writes `time_right`. The on-prepared callback already hides `loading_tv`, sets the seekbar max and starts `updateThread`, so the app already has a natural place for "video is ready". I switch to `prepareAsync()` and move the duration read and the `time_right` update into that callback, next to `seekbar.setMax`. I also add an early return when `mediaPlayer` is null, because the pause path sets it to null after an `IllegalStateException`.

Async preparation means failures no longer surface as a thrown exception at the call site. I register an `OnErrorListener` that shows a toast ("视频错误") and returns true. Returning true marks the error as handled, so the player does not go on to call its completion listener.

The sizing code compares `screen_por` with `video_por`, but both branches then compute the other dimension from `screen_por`. As the existing comment admits, the surface therefore always ends up the size of `video_lay`, and `video_por` only picks the branch. The fix is to use `video_por` for the derived dimension. The tricky case is before the video is loaded, when `video_por` is probably still 0. With a positive `screen_por` that lands in the first branch, where I fall back to `screen_por` if `video_por` is not positive, so the surface fills the layout. The else branch runs only when `video_por` is at least `screen_por`, so dividing by it there should be fine as long as the screen ratio is positive. Where `video_por` is computed still needs a look, to confirm it really stays 0 until the video size is known. I also rewrite the comment to describe the new behaviour.

The pause handler calls `stop()`. A stopped player must be prepared again before `start()` will play, and `play()` is only reached through `ifIsNetConnect`, so resuming silently fails. `pause()` keeps the player in a state where `start()` resumes directly. I update the comment to match.

Tests should pin down several things. Opening a video should not block, and `time_right` and the seekbar max should be filled only after preparation completes. A 16:9 video in a 2340x1080 parent should get a surface about 1080 high and about 1920 wide, and before load the surface should fill `video_lay`. Pausing and then starting again should resume from the same position. An invalid URI should produce the error toast rather than a crash.